The menu screen's constructor, render loop and how-to-play close handler contain leftover code that does nothing: empty conditionals, an empty loop, and per-frame query calls whose results are ignored. It makes the screen harder to read and does needless work every frame. It should go, with no visible change in behaviour.

Right now the constructor has an empty `if (fromSplash)` block. In `render` there is an empty `if (animationFinished())`, and while `htpSprites` is non-null, `canFling()`, `isFirstHowToPlayOutOfScreen()` and `isLastHowToPlayImageOnScreen()` run every frame with their return values thrown away. The runnable that tears down the how-to-play sprites loops over `htpSprites` with an empty body before calling `clear()` and setting the list to null. None of this affects the screen unless those methods have side effects, so before deleting the calls I still need to check that `animationFinished`, `canFling` and the two position checks only compute and return a value. If any of them updates state, that update has to move somewhere explicit rather than disappear.

I'm deleting these fragments rather than filling them in, because nothing shows what they were meant to do. The methods themselves stay wherever they are used for real, probably in the fling handling. A test or manual check should confirm three things: flinging through the how-to-play pages works the same, the first and last page limits hold, and closing the overlay still clears and nulls `htpSprites`.